The item store interface describes the current purchase and the list of available products with types whose names, i_2 and k_2, say nothing about what they are. Anyone implementing or calling the store has to guess. It should use the billing library's Purchase and SkuDetails types directly.

Today ItemStore's getCurrent and setCurrent work with a nullable i_2. addAll takes a List<? extends k_2>, getAll returns List<k_2>, and findById returns a k_2. Both types come from k.a.a.a, and their names are unclear, so the contract reads as noise. Nearby code is moving to named library types the same way: Scarlet and OkHttp in the socket module, RxJava and Gson types in the chat interfaces. This interface should match them. The current item is a purchase and the listed items are product details, so I am mapping i_2 to Purchase and k_2 to SkuDetails. I am not wrapping them in our own model classes, because that would add conversion code without making anything clearer.

I keep the shape of the interface exactly as it is. The method names stay, the @Nullable on getCurrent and setCurrent and its Javadoc stay, and addAll keeps its wildcard so it still accepts lists of subtypes. Classes that implement ItemStore, and callers passing or reading these values, probably still import the old types and need checking. A test should check three things: setCurrent(null) followed by getCurrent() returns null; a stored Purchase round-trips; and after addAll, getAll and findById return the same SkuDetails instances that were passed in.